In MainActivity, the cache-refresh and rebate-loading code uses vague local names. The date formatter used to stamp and compare update times is called sdf2, and the reply's JSON text is called json2. A reader cannot tell what either holds or why it is numbered. They have to trace each use to learn that one formats and parses update timestamps and the other is the serialized network reply. Both locals should get names that say what they are. Behaviour must stay exactly the same.

Right now the activity builds one SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". It uses it to format the current time into now, which becomes lastUpdateTime. Later it parses both the cached updatetime and now with it, to decide whether more than 24 hours have passed and the rebates should be reloaded from page one. In the network callback, reply.toJSONString() is stored in json2. That string is then written into a RebateGoodsInfo for the database cache and also appended to the list through appendRebates. The trailing "2" on both names suggests an earlier sibling that no longer exists here. So the names carry no meaning, and the date one hides the fact that a single formatter both writes and reads the stored timestamp.

I will rename sdf2 to timeFormat and json2 to replyJson, at the declaration and at every use. I am not restructuring, for example by moving the formatter to a field or a shared helper. SimpleDateFormat is not thread-safe, and a field would widen its scope into the callback paths. A local rename carries no such risk. The pattern string, the 24 * 60 * 60 * 1000 threshold and the parse/format calls stay identical. The edge case I need to watch is a missed use: a leftover sdf2 or json2 would fail to compile, so the compiler catches it. I also need to make sure the new names don't shadow an existing field or local in those scopes; replyJson sits next to info, reply and jsonTexts.

Nearby files get the same cleanup: rebateJson becomes rebate in FavoriteProdActivity, and SideBar uses Color.TRANSPARENT instead of a raw literal. A test should check two things. First, a cached updatetime older than a day still triggers a reload and a fresh one does not. Second, the stored JSON and the appended list data still match the reply.